TransactionMoneyDataSource doesn't compile against the shared resource wrapper. It imports Resource from an app-local package, reads a field named error on failures, and imports an unused flow collect. It should use the common Resource type so error states still reach the paging status.

Right now TransactionMoneyDataSource imports app.base.Resource, and in both paging paths the Resource.Error branch hands se.error to setStatus(ViewState.ERROR, ...). The data sources around it, such as FavoriteGiftsDataSource and the gift category one, already use resource.Resource, and in FavoriteGiftsDataSource the failure payload is read as throwable. So I'll point the import at resource.Resource and read se.throwable in both Error branches. An alias or a local extension for error would also work, but it would only hide the mismatch that the other files are removing. The kotlinx.coroutines.flow.collect import looks unused, so I'll drop it.

The Success branches and the page-size rule stay as they are: they still pass 2 as the next key when a page holds 25 items, and null otherwise. One thing still needs a look. If the new Resource has a Loading subtype and the when is used as an expression, it may need an empty branch, like GiftCategoryDataSource has. A test should check that an Error emission sets ViewState.ERROR with the same throwable, on both the initial and the after load.